AppInitializer keeps a static instance of itself only so it can pass it into ImageDisplayer and ImageFileNameGenerator constructors, which ignore it. A stray ImageDisplayer is also built and thrown away. Remove this dead coupling so the image-loader setup reads plainly.

Right now AppInitializer holds a private static final INSTANCE, created through its private constructor. The only uses of it are `new ImageDisplayer(INSTANCE)`, whose result is discarded, and `new ImageFileNameGenerator(INSTANCE)` for the disk cache naming. Both constructors take an AppInitializer and do nothing with it. That ties two package-private helper classes to the initializer for no reason, and it forces the initializer to build an instance that serves no purpose. The discarded ImageDisplayer looks like a leftover, because its constructor body is empty and nothing keeps a reference to it.

I'll delete INSTANCE and the throwaway ImageDisplayer construction. I'll also drop the AppInitializer parameter from both helper constructors so their implicit no-arg constructors apply, and build the file-name generator with no arguments. The image-loader options and configuration chain stay as they are. I still need to check whether any other code calls these constructors with an AppInitializer argument, for example where ImageDisplayer is passed to the display options. A build that compiles cleanly, plus image loading that still caches to disk under the same generated names, is enough to pin down that behaviour is unchanged.